The membership purchase screen breaks when the device locale uses a comma as the decimal mark, as German does. Prices are not shown correctly there. Each option should show its price before GST, the GST amount and the original price under any locale, formatted the way that locale writes decimals.

In MemberAdapter the GST is built with String.format("%.2f", …), which uses the default locale, so under Locale.GERMANY it comes out as something like "1,24". The same string is then read back with gst.toDouble(), which only accepts a dot. A comma-formatted value makes that conversion fail, so binding the option rows breaks. I want to keep the subtraction on the rounded GST figure, so the displayed net price and GST stay consistent with each other. The fix is to parse the string with NumberFormat.getInstance(), which reads it in the same default locale it was written in. Computing the GST as a double and formatting it only for display would also work, but the net figure could then differ by a rounding cent.

The test sets the default locale to GERMANY and restores the previous one in a finally block. It opens CreateMemberActivity as a guest and checks that the option rows contain "8,66", "1,24" and "15,00". That pins down the comma output and the net-of-GST arithmetic.